The use-case method the welcome-message screen calls to load media by state (failed, uploaded, updated) is named as if it saves state, but it only reads. The misleading name invites misuse and confusion. It should be renamed so it clearly describes a lookup.

In WelcomeMessageViewModel, the function that rebuilds the media list calls welcomeMessageOperationUseCase.saveMediaState three times, once each for FAILED, UPLOADED and UPDATED. It adds the failed items to currentList, and adds the uploaded ones only when shouldAddUploadedMedias is true. Inside the use case, saveMediaState just returns mediaLocalRepository.getWelcomeMessageMediaByState. The name says "save", but nothing is written. Anyone reading the view model could think this rebuild step persists state. I rename the use-case method to getWelcomeMessageMediaByState, matching the repository call it wraps, rather than adding a new read method next to the old one and keeping a misleading name around.

Behaviour doesn't change. The signature and the nullable list return stay the same, so the ?.let(currentList::addAll) handling still works. Every other caller of saveMediaState still needs a look and an update, including test mocks or verifications that stub it by name. A test only has to confirm the view model still adds items by state as before, with uploaded items skipped when shouldAddUploadedMedias is false.